The add-homestead screen crashes in two cases. The first is when the draw-map screen returns success but without the homestead data. The second is when the user types an area that is not a valid number and submits. Both cases should be handled without a crash: a missing drawing should fall through to the existing checks, and an invalid area should show a clear message asking for a correct area.

In onDrawMapResult, drawMapBean is read from the "homestead" extra and then logged with drawMapBean.toString() before the null check that guards the map update. If the extra is absent, that call throws a NullPointerException, so the guard is never reached. Switching the log to String.valueOf(drawMapBean) keeps the log line, which will print "null" in that case, and lets the existing null check do its job. I am keeping the log rather than moving it inside the guard because a logged "null" is useful for diagnosing why no drawing came back.

In the submit path, the area field is only checked for being empty, and Double.parseDouble(area) is called later, after the drawing check. Input such as "abc" or a lone "." therefore throws NumberFormatException. I will parse the area right after the empty check, catch the exception, show "请输入正确的占地面积", and return. The parsed value is then reused in setHomesteadArea, so the text is not parsed twice.

Parsing before the drawing check means an invalid area is reported first. Tests should cover a success result with no extra (no crash, no map shown) and a non-numeric area (toast shown, nothing submitted).